When a PDF story is opened in the file viewer, the reader sees only the bare PDF. There is no page counter, no next-page control and no Finish button, so a child cannot tell how far along they are. They also cannot mark the story completed from the viewer. The PDF screen needs an overlay with these controls so progress is shown and recorded.

Today the abstract binding for fragment_file_display exposes only the plain views: the chronometer, the YouTube frame layout, the PDF view, the ExoPlayer view, the loading text and one other view. It has no handle on anything layered over the PDF. The layout is getting an included PDF overlay layout, which carries the page count text, the next-page arrow and the Finish button. The fragment and the generated implementation need a typed field for that included binding, so I am adding incOverlayDisplay of type LayoutPdfOverlayBinding. I am passing it through the protected constructor, between flYoutubeFragment and pdfView. This keeps the alphabetical order the other fields use. Exposing the included binding is better than looking up each overlay view by id, because the handler and storyDataList can then be handed straight to it.

The implementation has to change with it. sIncludes gets a slot-7 entry for layout_pdf_overlay, the bindings array grows to 8 and the overlay is passed in as bindings[7]. setContainedBinding is called on the overlay, and invalidateAll and hasPendingBindings forward to it. A Robolectric test should open a PDF story and check that the overlay is visible and the loading text is gone. It should then drive onPageChanged(0, 1) and expect "Page 1 of 1" with the next arrow hidden. Finally, after idling one second for the double-tap guard, it should click Finish and check that the server records the story as completed.